The TV base class for our guided-step screens is called BaseDetailsFragment, even though it extends GuidedStepFragment and not a details fragment. The name misleads anyone reading or extending it. It should be renamed to say what it really is, and every screen built on it should be updated to match.

Today the abstract base class in lighting.lumio.tv extends GuidedStepFragment and implements LazyKodeinAware and LifecycleProvider<FragmentEvent>. It publishes lifecycle events through a BehaviorSubject, keeps a view cache, and can show a loading state. Its name and doc comment still call it the "Details version" of BaseBrowseFragment, which reads like a leanback DetailsFragment. AboutFragment, the settings-row guided steps for about, analytics, rating and support, inherits from it, as do the onboarding, intro, privacy consent, Wi‑Fi, room creation and bridge authentication steps.

I'm renaming the class and its constructor to BaseGuidedStepFragment and rewording its comment. I'm not adding a typealias or keeping a deprecated subclass: every user is inside the app, so a clean rename is simpler. In AboutFragment only the import and the superclass change. Behaviour stays the same. The real check is that the project compiles with no leftover references, including any in XML or reflection, which still needs a look.